The local variables in AuthModuleLoader.call() have names that say nothing about what they hold. The names version2, value, client, clientWrapper and isGoogleApiAvailable hide which number is the local module version and which is the remote one. They also hide which client is the module client and which is the non-module client. isGoogleApiAvailable reads like a boolean but holds a status code. A reader has to trace every branch to learn what gets passed to ModuleInfo and ModuleLoadResult. The method should read plainly, and its behaviour should stay exactly as it is.

call() reads the local version of "com.google.firebase.auth" into version2. If that version is nonzero, it builds a client with buildClient(true, context) and stores it in client. It then checks Play Services availability against 12451000 and stores the resulting status code in isGoogleApiAvailable. If the code is neither 0 nor 2, value becomes 0. Otherwise value takes the remote version of the firebase_auth module. When the local version is zero, value is forced to 1. A nonzero value leads to buildClient(false, context), stored in clientWrapper. ModuleInfo receives (value, version2), and ModuleLoadResult receives (clientWrapper, client, moduleInfo).

The argument order is where confusion can do harm. The trailing comment already says the non-module client goes first, but "clientWrapper" doesn't say that. A later edit could easily swap the arguments, or swap the two versions passed to ModuleInfo. I'm renaming to localVersion, remoteVersion, moduleClient, nonModuleClient and playServicesStatus, so each name states its role. I'm also updating the two comments that mention "value" so they say remoteVersion. I'm keeping the control flow as it is, with the duplicated `localVersion != 0` checks and the literal constants. Merging those branches or naming the constants would also help, but it widens the change. The goal is a pure rename that a reviewer can check line by line.

Nothing outside the method changes, because these are all locals. One edge case deserves care: when the local version is 0, remoteVersion is set to 1 rather than read from the remote module. It is a sentinel, not a real remote version, and the comment keeps that visible. I'll recheck every use so that ModuleInfo still gets (remoteVersion, localVersion) in that order. Any test should pin the three outcomes. Local 0 gives only the non-module client, with info (1, 0). Local nonzero with a bad Play Services status gives only the module client and a remote version of 0. Local nonzero with status 0 or 2 gives the module client, plus the non-module client whenever the remote version is nonzero.